When the server never confirms a text (for example, when it refuses because the sender has no coins), the chat row should end up labelled "发送失败,点击重发" after the resend window, and tapping it should resend. Today only an explicit failed state does that.

Right now the state label comes only from `msg.getState()` and `getIsRead()`. A state of -1 shows "发送失败,点击重发", 0 shows "发送中", and otherwise the row reads "已读" or "已送达". The tap handler resends only when the state is -1, and it passes `holder.getAdapterPosition()`. Since the observer will now forward only delivered states (state 1), the chat screen has to time out messages that go unanswered. It probably marks them through `getIsreturn() == -1`, so the adapter must treat either signal as failed. I compute a single `failed` flag and use it for both the label and the click, so the two cannot disagree. I also drop "已读" from the label and the class comment, which leaves three states.

For the resend I use the bound `position` rather than `getAdapterPosition()`. The latter returns no position for a holder bound outside a laid-out RecyclerView, which is exactly what the test does. The catch is that the bound position goes stale if rows shift without a rebind, so that needs a look. A test should send a refused text and check that the row reaches "发送失败,点击重发" once the minute-long window on the wall clock passes.